In RefreshViewModel, the field that drives the empty/error message view is called `listEvent`. That name says nothing about its job. It holds the message shown when the list is empty or loading fails, and whether that message is visible. Renaming it so it describes the empty-state view would make the view model and its layout binding easier to read and maintain. Behavior should stay exactly the same.

Right now `RefreshViewModel` exposes a `@JvmField` called `listEvent`, which is an `ItemViewModel(false)`. `showState` sets its `title` to the message and sets `isEmpty` to whether the message is non-null. The generated `RefreshListBindingImpl` reads `state.listEvent` when dirty flags `0xcL` are set, and passes it to `errorStateInclude.setDetailItem`. So the object is simply the model for the empty/error include, and `emptyState` says that directly. I'm renaming it rather than splitting it into separate title and visibility observables, because the include already binds a single `ItemViewModel` detail item and that contract works.

Because the field is `@JvmField`, the binding class reaches it by its Java name. Its local variable, the read, and the `setDetailItem` call all need the new name, and the layout XML expression feeding the include probably needs it too. The dirty-flag masks and the rest of the binding logic stay as they are. Other uses of `listEvent` elsewhere in the project still need a look. A test should check that `showState` with a message sets `emptyState.title` and makes `isEmpty` true, and that a null message sets `isEmpty` false.